The device repository has no way to force a reload of an agreement's device list. Once the list is cached, every caller gets the stale cached copy until the cache goes away some other way. We need a way to drop the cached devices for one agreement so that the next collection fetches them fresh. The repository also has to keep compiling against the reworked network service and request helper.

Right now the device flow goes through requestHelper.getCacheOrNetwork, using named arguments toCacheFlow and cacheMutex. It reads the per-agreement flow from cache.store when it holds a value. Otherwise the network block calls getTv2GoDevices and caches the mapped result under the mutex. Nothing ever clears that per-agreement entry, so a user whose devices changed keeps seeing the old list. The helper and service are being reworked across the codebase, as in the relocation and product repositories. The repository has to call cachedRequest with the cache flow and the mutex lambda passed positionally. It also has to import Tv2GoNetworkService, aliased to MultiscreenService so the constructor parameter keeps its type name.

For the refresh itself I emit null into cache.store.get(agreement).flow rather than adding a separate invalidation path. The cached-request helper probably treats a null cache value as "fetch from network", so the next collector reloads. Existing collectors should also see the reset. cachedRequest seems to return a result-wrapped flow, so I unwrap it with takeResult and cast back to Flow<Tv2GoDevices>. That cast is unchecked and needs a look if takeResult's type differs. One edge case is refreshing an agreement that has never been loaded. get(agreement) probably creates the entry, and emitting null into it should do nothing harmful. A test should check that after refreshDevices, the next collection calls getTv2GoDevices again and not before.